In the history list, tapping a record's checkbox outside choose mode shows the "please open choose mode" hint and selects nothing, yet the box stays ticked. The checkbox should always match whether the record is actually selected, so users aren't misled.

In the bind code I reset the listener to null, set `holder.box.isChecked` from `item.isHistorySelected`, and then install a listener that only calls `onSelect(item, holder.bindingAdapterPosition)`. The CheckBox flips its own checked state on click, before the listener runs. When `onSelect` declines to select the record, probably outside choose mode where it only shows the hint toast, nothing resets the box, so the tick stays. The box then disagrees with the record.

My fix is to call `notifyItemChanged` for the holder's binding position right after `onSelect`. The rebind reuses the existing path: it detaches the listener, sets the box from the record's selection, and reattaches the listener. I could instead set `isChecked` directly inside the listener, but that would fire the listener again unless I detach it myself, which duplicates what bind already does. Rebinding also covers the normal case: when the record really is selected, the box simply stays ticked.

The test needs to pin down three things:
- clicking the first checkbox outside choose mode leaves `getSelectedItems()` empty;
- the latest toast shows `please_open_chose_mode`;
- after the main looper idles, the re-found checkbox is unchecked.

Selecting all records should then still work as before.